Touches on the app bar are not reliably blocked while scrolling is disabled in CustomAppBarLayoutBehavior. Calling the standard onInterceptTouchEvent(parent, child, event) should return false when scrolling is disabled. Once scrolling is enabled, it should behave exactly like the stock AppBarLayout.Behavior.

Today the scrollEnabled gate lives in a method called `v`, which takes a plain View child and forwards to `super.v` when enabled. The name is unclear, and it does not match the public onInterceptTouchEvent(CoordinatorLayout, AppBarLayout, MotionEvent) that callers and tests use. So the disabled state probably is not applied when the intercept path is invoked under its normal name, and the bar can still react to a drag it should ignore. I want the gate on the real onInterceptTouchEvent, typed with AppBarLayout, delegating to super.onInterceptTouchEvent only when scrollEnabled is true. I'll keep the existing cast and the Intrinsics null checks; the cast becomes redundant but is harmless.

A Robolectric test should build a CoordinatorLayout holding an AppBarLayout and a target view. With scrollEnabled false, both onStartNestedScroll and onInterceptTouchEvent on an ACTION_DOWN should return false. After enabling, onStartNestedScroll should return true. The intercept result should equal what a fresh AppBarLayout.Behavior returns for the same event.